When a user picks all lessons of a bought course for download and confirms, but storage permission has not been granted yet, the app asks for permission. If they then allow it and confirm again, the lessons should end up stored exactly once. Otherwise the downloads list shows duplicate entries for the same lessons.

The flow under test is the download chooser for course 101. All six lessons are listed, the user taps download_all and then download_sure while storage permissions are denied. I suspect the first confirmation already records the selected lessons even though it cannot proceed without storage. After the user grants permission and confirms a second time, the same lessons are probably recorded again. The fix belongs in the app's confirm path, so that a confirmation blocked by permissions either stores nothing or is not repeated. It should not be papered over by deduplicating later in the downloads screen. That still needs a look in the activity code.

The test has to pin the visible outcome. It denies storage, confirms, grants storage, waits about a second for any asynchronous work, then confirms again and opens DownloadSonActivity. The row count there must equal one plus the number of stored download states. If lessons had been stored twice, the state count or the rows would drift apart. The exact relation may need checking against how rowCount and states are defined.